The live video fragment on the auctions screen never reacts to anything. Its observers on the auction view model are registered with empty bodies, and the channel it watches comes from a separate channel-list view model. So picking a channel does not load or play the stream, and the panel ignores whether the video bar may be shown and whether app graphics are on screen. The panel should follow the auctions view model's selected channel, its video-bar permission and its graphics state, the same activity-scoped state the other auction screens read. This keeps the video in step with the rest of the screen.

Right now `onViewCreated` observes `joinAuctionResponseLive`, `videoDataLive` and `isAppGraphicsShowing()` with empty lambdas. It also observes `amberChannelLive` on a `ChannelListViewModel` with another empty lambda. The only real wiring is the panel delegate set through `setDelegate`. `playVideo` only runs from that delegate path, which launches the delay job in the view's lifecycle scope and then sets the URL and starts playback. Nothing ties channel selection or visibility state to the panel, which is why the video does not respond.

My plan is to drop the channel-list view model from this fragment and read everything from the activity-scoped `AuctionsViewModel`. That means observing `selectedChannel`, `isVideoBarAllowedToShow` and `isAppGraphicsShowing()`. The more-deals fragment already observes `auctionsViewModel.selectedChannel`, so the video should follow the same source and not a second one that can drift. I won't keep empty observers on `joinAuctionResponseLive` and `videoDataLive`; they do nothing now. The handlers go through the shared switching-observer wrapper with a small callback object keyed by index (0 for the channel, 1 for the video bar, 2 for graphics), the way the other fragments are wired. Because those handlers live outside the class, `viewBinding`, `auctionViewModel` and `videoLoaded` have to lose `private`. The delay job becomes an extension call on the fragment, `fragment.liveVideoDelayJob()`, for the same reason. The binding moves to `BindingFactory(4, this)` cast to `VideoPanelHolderBinding`. That binding must still expose `videoPanel`, or `setDelegate`, `setVideoUrl` and `startPlayback` break.

For edge cases: `videoLoaded` is only ever set to true, so playback must still start once per fragment instance even if the selected channel emits again with a new URL. All three observers are bound to `viewLifecycleOwner`, so they stop when the view is destroyed. The delay job is launched in the view's lifecycle scope and is cancelled with it. When the view is recreated in the same fragment instance, `videoLoaded` stays true, so the panel probably won't restart playback. I need to check that this matches what the channel callback expects. A channel emission with no video data must not call `setVideoUrl`.

Other work follows from this. The callback class and the switching observer need branches for these indices. The binding factory needs a case 4 that returns the video panel binding. The `ChannelListViewModel` import goes away here. Tests should check three things. First, a selected channel with a URL sets the URL and starts playback exactly once. Second, a later channel emission does not restart it. Third, toggling `isVideoBarAllowedToShow` or app graphics changes the panel's visibility without touching playback. A test that destroys the view should also confirm the delay job is cancelled.